When a moment detail response contains comments marked with opt="delete", the parser still treats them as newly added comments. Deleted comments then show up again on the client instead of being removed. Comments flagged for deletion should be reported on the parsed work line separately from added ones, so callers can remove them. Parsing should also stop cleanly when the enclosing workline element closes, even if no item element closed first.

Right now the parser reads the opt attribute on each comment start tag into a local, but nothing uses it afterwards. When the comment end tag arrives, the finished WorkLineComment always goes into addWorkLineCommentList. delWorkLineCommentList is created at the top of the method but never filled or attached to the work line, so the delete signal is dropped. Likes already keep separate add and delete lists, and comments need the same split.

The opt value is only available at the start tag, and the comment goes into a list at the end tag. So I'll keep a boolean in method scope, isDelComment. It gets set when each comment start tag is read, true when opt equals "delete", and is checked when that comment's end tag arrives to pick the list. It is reassigned on every comment start tag, so one deleted comment can't leak its flag into the next comment. That relies on comments not nesting, which probably holds for this format. When the item end tag arrives, I'll attach delWorkLineCommentList with setDelCommentList next to the existing setters. I still need to check that WorkLine has that setter and that consumers read the list. I'll also end the loop on a workline end tag, so a response without an item can't keep the loop going past its root.

A test should feed one item holding a normal comment and a comment with opt="delete". It should check that each lands in the correct list, and that a comment after a deleted one goes back into the add list. A second case should have a workline element with no item and confirm that parsing terminates.